Chat and group album cards decide whether a private album is locked, and build image URLs, through several different helpers. Some places ask whether the user is "authenticated", others whether they "can view private albums", and URLs are completed by differently named functions. Because of this, the same private album can show a lock and a blurred or transfer image on one screen but not on another. All album message views, including the group left-side provider, should use one shared rule for private-album access and one shared way to resolve album URLs, so every screen behaves the same.

In the group left-side album provider, each bind first hides `private_iv`. For `privateType == 2` it then shows the lock only when `AlbumUtils.isAuthenticated()` returns false. The same check picks the URL for all three photo thumbnails: `transferUrl` for an unauthenticated viewer, `resourceUrl` otherwise. For video cards, the unauthenticated branch sends the first resource through `loadCardImageBlur`. Every URL passes through `AlbumUtils.getFullUrl` before the OSS resize suffix is added, including the one in `loadImage2`. Other screens do the same job with other helpers. The one-to-one album provider uses `AlbumUtils.canViewPrivateAlbum()` and `AlbumUtils.resolveUrl`. The mass message list uses `AlbumUtils.formatUrl`. The greeting words list and the group right provider use `getFullUrl`.

That spread is the real problem. There are three URL helpers and two access predicates for one concept, so a change to the private-album rule can reach some cards and miss others. I want one owner: `AlbumManager`, with `isAlbumSubscribed()` as the single access question and `resolveAlbumUrl()` as the single URL resolver. Every album view moves to those, this file included. I could have picked one of the existing `AlbumUtils` functions and pointed everything at it. The names are part of the trouble, though. "Authenticated" does not say what is actually checked, and keeping three near-duplicates invites more drift. Whether `isAuthenticated()` and `canViewPrivateAlbum()` really returned the same thing for every user still needs a look. If they differed, one of the two screens changes behaviour here, and I want that to be deliberate.

In this file the branch structure stays the same: the reset to `GONE`, the `privateType == 2` gate, `transferUrl` versus `resourceUrl`, and the blur path for locked video covers. Only the predicate and the resolver are swapped at each call site, and the comment that names the old check is updated to match. The right-side provider keeps showing the lock for every `privateType == 2` album whatever the predicate returns. I only refresh its comment and its resolver.

`resolveAlbumUrl` has to accept null, because callers pass `albumEntity?.resourceUrl` and `loadImage2` takes `String?`. It should return whatever `getFullUrl` returned for null and for URLs that are already absolute. Otherwise placeholders or already-full URLs could load differently. Besides the providers and the two mass message adapters, any other caller of the old `AlbumUtils` functions needs migrating. After that I can decide whether `AlbumUtils` keeps those members at all.

Tests should pin down the following. A `privateType == 2` item shows the lock and loads `transferUrl` when `isAlbumSubscribed()` is false. It hides the lock and loads `resourceUrl` when it is true. A holder recycled from a private item shows no lock on a public one. The left-group and one-to-one left providers agree for the same subscription state. The resolver also needs tests: null in, relative path in, and absolute URL in. Each must produce the same string the old helpers did before the resize suffix is appended.